The callback runnable that reports `WebViewClient.doUpdateVisitedHistory` to Flutter is hard to read and maintain. It refers to the message channel, the binary messenger, the list helper, the error type and the wrapper's fields by unclear names, and those names no longer match the rest of the project, which uses descriptive ones. The runnable should use the same readable names as its sibling callback runnables, such as the scale-changed one. It must keep exactly the same behaviour: same channel name, same argument order, same reply handling, and same handling when the instance is missing.

Today the history branch of `TaskRunnable.run` reads the wrapper's `context` field as a `PigeonContext` and takes its `stageHolder`. It null-checks the context, web view and url with `getClass`. It then asks the `InstanceManager` held in `secondary` whether the wrapper is registered. If not, it only builds a `PigeonError` with the "missing-instance-error" code and returns. Otherwise it builds a `yb.t_2` from `primary` cast to `le.f_2`, the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" channel name and `getHelper()`. It calls `u` with `lf.l_2.z0(...)` of wrapper, web view, url and reload flag, plus a `ReplyListener` with code 20. Nobody can tell from `yb.t_2`, `u` or `z0` that this is a basic message channel send of a list.

The fields on the wrapper and context are being renamed to `api` and `registrar`, the handle's package becomes `callbacks`, and the error type becomes `ApiError`. This file has to follow, or it stops compiling. `ScaleChangedRunnable` is getting the same treatment, so I rename in place rather than add aliases or wrapper helpers next to the unclear names. Two names would only leave the confusion in place. I use the real channel, messenger and list-builder types directly, so the send reads as what it is.

Nothing about the flow may move. The `getClass` null checks stay. The missing-instance branch still only constructs the error and sends nothing. The list order stays wrapper, web view, url, flag, and the listener code stays 20. Other callback runnables that touch `context` or `stageHolder` probably need the same edit, so I'll search for them. A test should check three things: that an unregistered wrapper sends nothing, that a registered one sends the four arguments in order on that exact channel name, and that the reply reaches the handler.